Every Robolectric test class that talks to the stub LMS server repeats the same code: it starts the server in a @Before, stops it in an @After, and signs in by fetching a token through AccountStore and storing it in AppStore. This boilerplate should live in one shared place so that each test declares only what it needs and setup stays consistent.

Right now CourseStoreTest keeps an LmsServer field. Its @Before calls Host.startServer() and then sets the token via AppStore.setToken(Host.await(new AccountStore().getToken(...)).getAccess_token()), and its @After stops the server. ExamStoreTest, ExamRepeatTest, ExamActivityTest, PushServicesTest and ShopActivityTest carry near-identical copies. A JUnit rule that owns the server's lifecycle lets each class declare one public @Rule field, and the sign-in chain can become a single Host.signIn(user, password) helper. I'd rather use a rule than a shared base class, because these classes already differ in their setup. ExamActivityTest, for example, pauses the choreographer before signing in.

Some tests need the server itself. PushServicesTest reads pushRegistration and ShopActivityTest reads baseUrl, so the rule has to expose the running instance, probably as server(). Classes whose @Before only started the server lose that method entirely. In the rest, @Before still signs in. That works because JUnit rules wrap the @Before methods, so the server is up before sign-in runs. Then the unused AccountStore, AppStore, After and LmsServer imports come out. For tests, the existing suites passing unchanged is the check, along with confirming the server stops after each test.